The setCustomView call in WhiteNameListActivity's action bar setup runs past the line length the rest of the code keeps to. That makes it awkward to read and inconsistent with the surrounding style. It should be wrapped to fit, with the title bar's look and behaviour unchanged.

In the action bar setup, WhiteNameListActivity inflates R.layout.title and passes it to actionBar.setCustomView. The layout parameters are written inline as a new ActionBar.LayoutParams with MATCH_PARENT for both width and height, all on a single long line. The line is too long. Behaviour is fine: the custom title fills the action bar, and the title text is set from R.string.white_name_list.

I want a pure formatting fix, so I'll break the constructor arguments after the first MATCH_PARENT and indent the continuation. I could pull the LayoutParams into a local variable, but that adds a name for no gain. Nothing semantic changes: same view, same parameters, same order. Companion cleanups elsewhere, such as unused ConnectivityManager imports and rewrapped comments in PowerConsumptionControl, are the same style pass. No new test is needed beyond confirming the code still compiles.